On the business card editing screen, a real name made up only of spaces is accepted and the profile is sent to the server, as if a name had been given. Saving should be refused with the "真实姓名不能为空" toast, and nothing should be sent.

The edit screen probably checks only that the real-name field is empty before it sends dd/account/add_userinfo. So "   " counts as a real name and reaches the server. The test fills etName with spaces and etNickName with "Annie", so the nickname check cannot be what blocks the save. Only the real-name rule is under test. The fix probably belongs in EditMingPianActivity's save path, where the name should be trimmed before the emptiness check. I still need to check whether the nickname and other fields have the same gap, and whether the trimmed value is what gets sent.

The test should pin two things. First, the latest toast reads "真实姓名不能为空". Second, the count of add_userinfo requests after tapping "保存" equals the count taken before typing. I compare counts, not zero, because the screen may already talk to the server at launch, and the initial 300 ms run lets that settle first.